The paging view models expose their adapter load state using an unclear type, `c.t.y`, rather than the real paging load state type. Fragments that observe or set this state have to call opaque accessors on it. The state should be typed as the library's `LoadState`, so that callers and binding code read clearly and type-check against the paging API.

`CartoonsViewModel` holds a `MutableLiveData<y>` for adapter state, where `y` comes from an import whose name is unclear. It exposes that field twice: through `getAdapterState` as mutable, and through `getBindingAdapterState` as read-only `LiveData`. Both getters return the same object. `OTTMediaViewModel` follows the same pattern. In the fragment, the listener writes `loadStates.b()` and `loadStates.e()`. Those are probably `refresh` and `append` on `CombinedLoadStates`, and the fragment already compares the append value against `LoadState.Error`. So the value really is an `androidx.paging.LoadState`.

My fix is to retype the field and both getters as `LoadState` and import it from `androidx.paging`. I'll keep the single shared backing object so posted values still reach the read-only view. Callers switch to the named `refresh` and `append` properties. The error check must keep the same order, with the append error written after refresh, so the retry UI still sees the error. Binding layouts that reference `bindingAdapterState` probably need a check that they compile against the new type. A test should show that a value set through `getAdapterState` is observed through `getBindingAdapterState`.